On the trending "see all" list, changing the sort order breaks things. After one or more re-sorts, the gap between rows keeps growing. Tapping a row can also open the detail screen more than once, or open the restaurant that sat at that position under an earlier sort instead of the one now shown. The list should keep the same spacing however often it is re-sorted. A tap should open exactly one detail screen, for the restaurant actually under the finger in the current order. Users rely on the sort to find a place, so opening the wrong one makes the feature misleading.

Every sort change calls `RetrofitAPI.getInstance().domins(...)`, and `onCompleted` redoes the whole RecyclerView setup. It sets a new layout manager and sets fixed size, which is harmless to repeat. It also calls `addItemDecoration(new VerticalSpaceItemDecoration(3))` and `addOnItemTouchListener(...)` again. Decorations and touch listeners pile up rather than replace each other, so the spacing stacks with each response. Each older listener is still attached and still holds the `result.data` from its own callback. A single tap therefore runs every listener. Each one writes its own `entrpsSn` into the shared bundle and starts a `RestActivity`, and the older ones index into a list that is no longer displayed.

I want the spacing and the click listener added only once, while the adapter is still swapped on every response. The simplest marker already exists: before the first successful response the RecyclerView has no adapter, so `getAdapter() == null` tells me this is the first answer. A failed first request leaves it null, and the next success still sets things up. Removing old decorations and listeners each time would need references kept in fields. Instead of capturing `result.data`, the single listener should read the item from whatever adapter is attached at tap time. That needs `RecomList05Adapter` to give back the item at a position, so I need to check it has such an accessor or add one. The comment on the request should say each response now just shows the list in the new order.

A test should open this list, re-sort at least once, and tap the first row. It should see exactly one started `RestActivity`, carrying the `entrpsSn` of the first item in the new order. It should also confirm that the row spacing matches what it was before the re-sort.